The settings tests change the temperature, speed and time-format choices, and those choices stay in the shared preferences store for every later test in the run. Later tests can then see Celsius or 24-hour output depending on order. Each test should start from the defaults.

Right now SettingsTest only has a @Before that builds SettingScreen through Robolectric. Tests that call choose(row, box) write new values for check_temp, check_speed and check_time through SharePreferences. Nothing puts those values back. The comment I am adding says the store is process-wide, so a choice made in one test probably carries into the next test here, and into other test classes that read the same keys. That makes results depend on order. PremiumWidgetAftercallTest has the same issue with its paid state and handles it with an @After that sets the value back to unpaid, so I use the same pattern.

I add an @After that writes 1 to all three keys. According to the comment I am adding, 1 means °F, mph and 12-hour. I reset in teardown instead of in @Before so that other classes running later also get clean values. I should still check that 1 really is the default the app uses when these keys are unset. Otherwise the reset would pin a value the app itself never starts with. A useful test would read one of these settings first in a fresh class and expect Fahrenheit.